Opening the Tuya RGB scene editor crashes when the scene action has no saved action explanation, for example an empty list or a missing one. The screen should open normally and just skip restoring the previous tab choice in that case, instead of bringing down the app.

Right now the condition reads sceneAction?.actionExplain!![0].value before it checks isNotEmpty(). An empty list therefore throws an index error before the emptiness check ever runs. A null actionExplain, or a null sceneAction, throws on the !! first. The order of the two checks is backwards, and the !! turns a null into a crash.

I'll put the guard first. It will be sceneAction?.actionExplain?.isNotEmpty() == true, and only after that does it read element 0. The == true form makes a null list, or a null sceneAction, count as false, which the old !! did not. Short-circuit && then keeps the index access from running. The sceneAction!! and actionExplain!! calls inside the branch body cannot throw now because the guard has already passed, but value!! still throws for a null value, since a null value's toString() gives "null", which is not empty. I'm leaving the tab-selection logic in the comment as it is. A test should open the screen with a null list, an empty list, and a list holding false, and check that only the last one changes the tab, to 1.